The binding implementation classes, FragmentTripsBindingImpl among them, compare variable and field ids against bare integers. They use 32 for the "model" variable and 0 for "whole value changed", and the same 32 goes to notifyPropertyChanged. Those numbers only hold as long as the generated ids stay the same. If a binding variable is added or renamed, the ids can shift, and setVariable would silently stop recognising the model. The bindings should follow whatever ids the project actually assigns.

In FragmentTripsBindingImpl, setVariable checks `32 == variableId` before calling setModel. setModel calls notifyPropertyChanged(32). The two LiveData change handlers, onChangeModelIsRefreshing and onChangeModelTrips, only set their dirty bits (0x1L and 0x2L) when fieldId is 0. The comments next to these checks already say what the numbers mean ("32 is the id of the model variable", "0 means the whole value changed"). The knowledge sits in comments rather than in the code. If the id table changes, setVariable probably returns false for the model and the layout never binds, with no compile error to flag it.

The fix is to reference the generated BR constants directly: BR.model in place of 32 and BR._all in place of 0, importing com.solmenix.hcvg.healthydiningguide.BR. I could keep private constants in each class instead, but that only moves the magic number around. BR is the single source of truth the data binding runtime itself uses. The dirty-flag bit masks are local to each class and not tied to BR, so they stay as they are.

The same pattern is repeated across the other binding impls: the thank-you, filters query and radius, review detail swipe, last-point-check and back-to-bottom bindings. They all get the same treatment so no class keeps a stale 32. It still needs a look whether any other hand-edited binding class or test uses literal ids. A test should set a TripsViewModel through setVariable(BR.model, …) and check that it returns true. It should also check that a LiveData change reported with BR._all triggers a rebind, while some other field id does not.